Tapping a row in the list screen only tries to open the item's Play Store page. The tapped item is never saved and the screen stays open, so the choice is lost. A tap should still open the store page when some app can handle the link, and should always save the item and close the screen.

`setLmrt` is called twice in a row on `xzPenskter`. The first listener saves logo, name, desc, url (from "gxrl_title") and pkg through `XZPTorManager` and calls `finish()`. The second opens the store intent, but only when `resolveActivity` finds a handler. Because the second call replaces the first, only the store behaviour survives, and the save-and-finish code is dead. I plan to keep the saving listener in a local variable, `saveItem`, and call it at the end of the store listener. I prefer this to merging both bodies into one listener because the saving logic and its comment stay intact. The save must run whether or not an app resolves the link, and it runs after `startActivity`, so finishing after the launch is fine.

A test should tap a row with nothing able to open the link. It should check that no activity was started, that pkg and logo hold the row's values, and that the activity is finishing. Since saved preferences now matter across tests, the test setup probably also needs to reset the `XZPTorManager` singleton. The adapter should probably attach the click listener before binding fields that can throw `JSONException`, so a row with a missing field still responds to a tap.